When reply rows in the comment list are recycled, they show stale data. A reply the user never voted on can show another reply's highlighted vote icon and colour. A voted reply, shown again, drops back to its old count. Without Wi-Fi or picture mode, a row keeps the previous author's avatar. Each row should show only its own reply's vote state, count and avatar.

In `getView` of `ReplyListAdapter`, the voted branch (where `type` is non-zero) sets the clicked ding image and the clicked text colour and removes the click listener. The not-voted branch only attaches a new listener and never resets the image or colour. A convertView that last showed a voted reply therefore keeps looking voted. The count is always bound from `reply.getDingCount()`. The click handler probably updates only the text on screen and not the bean, so a rebind loses the user's vote. For the avatar, `imageLoader.displayImage` runs only on Wi-Fi or when `picMode` is set. Otherwise the row keeps whatever icon it had, and an earlier load may still be pending for that ImageView.

I want binding to set every visual state explicitly rather than rely on what the view held before. In the not-voted branch I reset the image to `ding_not_clicked` and the colour to the not-clicked colour. I bind the count as `getDingCount() + 1` when `type != 0`; this assumes the bean's count leaves out the local vote, which is worth confirming. When no image load is made, I call `cancelDisplayTask` on `user_image` and set the `user_subscribe` placeholder. That way a late callback cannot paint the old author in. A test should load an avatar with picMode on and vote on reply 0. It should then turn picMode off and rebind the same row to reply 0, expecting count+1. Finally it rebinds to reply 1, expecting the not-clicked colour and the placeholder avatar.